The game screen class is full of clutter that makes it hard to read and review. There are unused placeholder locals, throwaway temporaries that only alias a field or the player, empty loops that do nothing, and casts that add nothing (to long, byte, String, Image arrays, and menu types on reference comparisons). The same kind of noise appears in the effect, unit, archive, canvas and midlet classes. I want all of it gone so the logic reads plainly, with gameplay, menus and the save record format behaving exactly as they do now.

The frame loop, save and load, the image cache, menu dispatch and item equipping all carry leftovers that have no effect. There are `Object markerN = null` locals and an `Object previous = null` that nothing reads. Loading reads each string length into a byte variable such as b30 or b31 that is never used again. The split-string helper writes through three temporaries (strArr7, i8, str9) when it could assign straight into strArr or strArr2. Stat changes go through aliases like `Unit stats = player` or `Unit gameScreen = player` before touching a field. In onMenuAction and the script handler, loops like `for (index = 20; index < messageQueue.size(); ++index) {}` have empty bodies, so they only call size() repeatedly and have no effect.

The casts need the most care, because I only want to remove the ones that really do nothing. `(long) frameCount` and `(long) pageCount` are redundant because an int is widened on its own when combined with a long from currentTimeMillis. `(Image[][]) null` and `(String) null` add nothing either, as long as the GridMenu constructor has no overload that would make a bare null ambiguous. I need to confirm that before I remove the String cast. Assigning literal constants to byte fields in Unit, such as direction, shiftX, shiftY and motionBuf entries, compiles without the cast because these are compile-time constants in range. Method arguments are different. `calcValue(tabIndex, frameCounts[idx], 0)` only compiles if the third parameter is int or wider, and `bagItemIds[itemId] = oldItem` needs oldItem's type to fit the array's element type. I need to check both declarations and not assume.

The `(GridMenu) source == x` comparisons are the one place where dropping the cast is not strictly a no-op. Today, a source that is not a GridMenu would throw a ClassCastException at the first comparison. Afterwards it would just fail every reference test and fall through. All the callers presumably pass GridMenu instances, and the comparison is pure identity, so the cast gives no useful check. Still, I should look at who calls onMenuAction to make sure nothing depends on that exception.

I am choosing to inline the aliases and temporaries rather than rename them into something meaningful. They hold no state that outlives the statement, so inlining can't change evaluation order in any way that matters. For example, `(option20 = ...).value = readInt()` becomes a direct field write through the cast element. For the empty loops I am deleting only the loop and keeping `recordStore.getRecord(1)` and `db.getRecord(1)`. Those calls can throw, so removing them could change control flow.

The save path needs particular care. The comments say loadGame and finishSave must match field for field. None of the reads or writes change, only how their results are held. Reading a length with `new byte[readByte()]` still consumes exactly one byte. A negative length still fails in the same way. The particle and player-damage rewrites in Effect turn `x = x - y` into `x -= y` on the same object. The same is true of the unused flagByte in lzDecompress and the dead keyCodes/actions arrays in GameCanvas's static block.

To check this, the project should compile cleanly and a save/load round trip should restore the same camera position, strings, option values and player stats. The level-up choices in charSubMenu and equipping then removing an item should change maxHp, defense, luck, baseWidth, baseHeight and frameTotal by the same amounts as before, including the clamp at 100. Menu selections should still reach the same branches, and kind 5 particles should still lose 5 life per hit.